Several activities pass bare integer literals to Android framework APIs. Examples are the orientation argument of the two-column staggered grid, SDK version checks written as `16`, `requestWindowFeature(1)` on the no-internet dialog, and `setFlags(1024, 1024)` for fullscreen. Readers have to know the framework's internal values to tell what these calls do, and a mistyped number would fail silently. The calls should state their intent with the framework's named constants. Runtime behaviour must stay exactly the same.

In echoinnersubbgActivity the recycler setup builds a `StaggeredGridLayoutManager(2, 1)`. The comment next to it says "Two columns scrolling vertically", so the `1` is the vertical orientation. Two places guard `setBackground(null)` with `Build.VERSION.SDK_INT >= 16`. That is the Jelly Bean API level, where `View.setBackground` first appears. The dialog for the no-internet case calls `dialog.requestWindowFeature(1)`, which is the no-title feature. offbgActivity has the same pattern: `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` meaning fullscreen, and another `>= 16` check.

I'll swap each literal for the framework constant it equals: `StaggeredGridLayoutManager.VERTICAL`, `Build.VERSION_CODES.JELLY_BEAN`, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are compile-time constants with the same values, so the comparisons keep the same `>=` bound and the calls get the same arguments. Nothing changes at runtime. I'm not raising the guards or dropping them even though minSdk may make them redundant. That would be a different decision and needs a look at the build config first. Adding local constants of my own would only rename the magic numbers, so the framework names are the better choice.

The work is mostly imports. offbgActivity needs `android.view.WindowManager`. echoinnersubbgActivity needs `Window` imported if it isn't already, so I should check its imports. A quick grep for other `requestWindowFeature(1)` or `SDK_INT >= 16` spots in the project is worthwhile. There's little to test. A build plus a manual check that the grid still scrolls vertically in two columns, that the dialog has no title, and that offbgActivity stays fullscreen should confirm nothing moved.